The search-subscribe callback, like several other screens, ends a pull-to-refresh by calling an unclear single-letter method, `k()`, on `mRefreshListView`. Readers can't tell what finishing a request does to the list. Every finished request, success or failure, should visibly call the refresh view's descriptively named "refresh complete" method.

Right now `handleSubscribeResult` calls `activity.mRefreshListView.k()` before recording `lastKeyword`. Each failure override (`onNoNetWorkException`, `onDataException`, `onServerException`) calls `super` and then `k()` again. The comment even states the intent with that opaque name. The call is clearly the pull-to-refresh "stop refreshing" step. I'll switch every call to `onRefreshComplete()` and reword the comment to match, keeping the order exactly as it is: `super` first, then completion.

This isn't local to one file. The same pattern appears in the radio, VOD-word, subscribe-list and keyword result callbacks, the hot and area fragments and their callbacks, and the small stop-refresh runnables. The fragments also use `e()` for the inner list, which becomes `getRefreshableView()`. The refresh view class probably has to expose these names, so that still needs a look. A test should confirm that the success path and all three failure paths still end the refresh exactly once.